The activities and the grid adapter are cluttered with redundant casts on view lookups. The lookups return the right type, but the casts add noise and trigger lint warnings. The saved-images screen also converts a value that is already a String into a String when building a file URI. We want these cleaned up, with behaviour unchanged, so the code reads clearly.

In SavedDataImages, the ad container and the GridView are fetched with explicit casts, (LinearLayout) and (GridView), around findViewById. I believe the project builds against an API level where findViewById is generic and infers its type from the assignment target, so these casts are redundant. The loop that builds file URIs calls toString() on sample.get(i), which is already a String from the List<String> that getFromSdcard returns. Dropping both the casts and that call leaves behaviour as it is: the same view ids, the same "file://" prefix, and image.getPath() passed to AndroidFlavor.

The same cleanup should be applied to FullImageDisplay and GridViewCustomAdapter so the style matches across the project. In FullImageDisplay I will also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE for readability, which needs the Window import. No new tests are needed. A build plus a quick manual launch of each screen should confirm the views still resolve and the grid still fills.